The side menu item's quantity stepper binds to child views of its included layout by their IDs, and those IDs are moving to neutral, position-based names. The layout is probably being shared with other screens. Until the view follows the new names, it no longer matches its binding. After the move, the stepper must behave exactly as it does today. It still increments and decrements, still disables at its limits, and still gives screen readers the same descriptions and quantity announcements, so users notice no change.

Today SideMenuItemView2 reaches into binding.includedItem for three views: incrementButton, decrementButton and quantityText. The increment button calls onIncrementClick and is enabled while quantity < 99. The decrement button calls onDecrementClick and is enabled while quantity > 1. In setEnabled, both conditions are also gated on the enabled flag. quantityText shows the number with a quantityDescription content description. animateExpansion makes it a polite live region while expanded and sets no live region when collapsed. The two buttons get formatted decrement and increment descriptions that include the menu item name.

The included layout now names these children rightButton, leftButton and labelText. Binding fields come from view IDs, so every reference here has to move to the new names. I could keep the old IDs in the layout or look the views up by hand, but either would undo the point of having neutral names. Renaming the references keeps the generated binding as the single source of truth. The one risky part is the mapping. rightButton takes the increment role and leftButton takes the decrement role, which assumes the plus control sits on the right. I should confirm that in the layout, probably across its RTL and LTR variants, so the click handlers, content descriptions and enable rules don't end up swapped.

Every use has to move together: the click listeners in setup, the content descriptions, the live-region toggle in animateExpansion, setEnabled, and updateQuantityViews. If I miss one, the build fails. The limits 1 and 99, the string IDs and the listener methods stay exactly as they are. Other screens that use renamed IDs need the same treatment, and I still need to check whether anything else includes this stepper layout.

A test should confirm the following. A click on rightButton raises the quantity and a click on leftButton lowers it. leftButton is disabled at 1 and rightButton is disabled at 99. With the view disabled, both buttons are disabled. labelText shows the quantity with the quantityDescription text. Its live region is polite when expanded and none when collapsed. Each button carries the matching increment or decrement description with the item name.